Navigation call sites across the fragment package reach the nav controller through several differently named FragmentNavigation wrappers in the shared, common and o packages. Each call site should instead use the standard AndroidX NavHostFragment lookup, so navigation code reads consistently and behaves the same way everywhere.

In MenuItemNavigator, the explainer menu item first registers a result listener for "EXPLAINER_FRAGMENT_CLOSE". It then gets its nav controller from shared.FragmentNavigation.findNavController(fragment) and passes that controller to NavigationDispatcher.navigate. The same lookup appears elsewhere under other names: navController, navControllerOf, navControllerFor, of, and an unclear I. These live in three packages, so a reader can't tell whether they do the same thing. AndroidX already offers NavHostFragment.findNavController(fragment), which walks up to the host and returns its controller.

I'll call that directly. I'm not adding or keeping another local helper, because that would just be one more name. I'll drop the shared.FragmentNavigation import here. I'm keeping AppResources, NavigationDispatcher and NavigationEvent, since they're still used. The lookup still happens at tap time, and the result listener is still registered before navigating. The sibling action classes need the same swap. What still needs checking is that every wrapper really resolved through NavHostFragment; a wrapper that did something else would behave differently with a detached or non-hosted fragment. A test should pin down that tapping the explainer item dispatches navigation to the host's controller.